The second multi-purpose callback class in app.mapping still implements callback interfaces and calls HTTP, Kotlin and upload helpers through short, unclear names. Its methods are called b, c and d, and it uses builder calls like f and h. Its sibling callback classes are being moved onto the real RxJava, ExoPlayer, OkHttp and Kotlin types, so this class no longer fits with them, and its Profile and UploadedFile imports point at old packages. It should implement the standard callback interfaces under their real method names and use the real library APIs, and every kind must behave as it does today.

Right now MultiCallback2 implements m3.p_2.a_2, ol.e_2, ol.f_2 and ol.g_2 as well as SwipeRefreshLayout.OnRefreshListener. The names tell a reader nothing, and the overridden methods b, c and d give no hint of their role. The kind field picks a branch in apply() and b(). For kind 14, the code takes a Profile and builds a request through a bq.c0_2.a_2 builder, using f for the tag and h for the URL. It runs the request through a cast to fq.e_2 and reads the body from the field response.q. The null-safety checks go through x2.g_2.l and x2.g_2.d. The sibling classes (MultiCallback, CallbackAdapter and CallbackDispatcher) are moving to ListenerSet.Event, Function, Consumer, Predicate and the Kotlin and OkHttp types. Left as it is, this class stays the odd one out, and it probably stops compiling once the aliases it relies on are gone.

So I map each interface to the one its method shape matches. ol.e_2 with b(Object) becomes Consumer.accept. ol.g_2 with a boolean c(Object) becomes Predicate.test. m3.p_2.a_2 with d(Object) becomes ListenerSet.Event.invoke. ol.f_2 becomes Function, whose apply() name already fits. I considered keeping the old interfaces and adding thin adapters. That would keep two names for the same idea, and it would go against what the sibling classes are doing, so I replace the interfaces directly.

Kind 14 is where the real library calls matter most. The builder becomes Request.Builder with tag(Object.class, "SKIP_REQUEST_AUTH"), url(sessionUrl) and build(). The client from provider.httpConfig is cast to OkHttpClient and run with newCall(request).execute(). The body comes from response.body() rather than a raw field. The null-safety checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In the accept branch the enabled flag is read through getEnabled(), which I should confirm is the accessor on the progress info type. The Profile import moves to profile.Profile, matching the sibling files, and UploadedFile moves to app.upload.api.

Each branch must keep its current behaviour. A profile with a null session URL still returns an empty Nullable and sends no request. The request still runs on the calling thread. cookieHeader is only set after extractCookies succeeds. The finally block still closes the body whenever a response exists, and skips it when body() returns null. In the accept branch, a null or false enabled flag still emits UploadState.Failed with UploadError.Generic. Kind 15 ignores its input and returns the same map. Its cast becomes kotlin.Unit, which assumes the stream feeding it emits Unit. I need to check that source, because any other value would now throw a ClassCastException. test() and invoke() still use tm.l_2, mn.k_2, y1_2.d_2 and n0_2, and I leave those alone here.

Anything that registers this class through the old interface types, or calls b, c or d by name, has to be updated to the new types. The same does not go for places that construct it for the SwipeRefreshLayout listener, since that interface stays. I should search for those call sites and for any remaining imports of app.account.Profile or app.upload.state.UploadedFile.

A test should pin down the following. For kind 14, a profile without a session URL yields an empty Nullable and makes no call. With a URL, the request carries the SKIP_REQUEST_AUTH tag and targets that URL, cookieHeader gets the extracted value, and the body is closed even if extractCookies throws. For kind 15, the same map comes back for a Unit input. In the upload branch of accept, a null or false enabled flag produces the Generic failure. A compile check should confirm that the class can be passed wherever RxJava's Consumer, Function and Predicate are expected.